In SvnManager's createAppDir, the commit editor calls pass a bare -1 as the base revision when opening the root and adding the app directory. That magic number hides its meaning. The code should say plainly that "no base revision / apply to head" is intended, with no change in behaviour.

Right now createAppDir gets a commit editor from svnRepository and then calls openRoot(-1) and addDir(tmpFileManager.getAppPathName(), null, -1). The Chinese comment already explains that -1 and SVNRepository.INVALID_REVISION mean the same thing: the edit is based on head. So the literal works, but a reader has to know SVNKit's convention to see why it is there. I'll swap both literals for SVNRepository.INVALID_REVISION. I could add a local constant, but SVNKit already has a named value for this, and the existing comment points straight at it. I'll reword the English comment above getCommitEditor so it talks about the invalid base revision and not "-1".

This is a pure readability change. The constant equals -1, so what gets sent to the repository is the same. The closeDir calls, error handling and commit flow stay as they are. Other -1 revision literals in the class probably deserve the same treatment, and I should check for them. No new test is needed beyond making sure app-directory creation still commits against head.